Line comments on a chat novel's lines need fixing. A line's comment list should quote the line it belongs to, but it does not do so reliably. A comment written on the first line should be stored under row 0, yet today it is stored under row 1, so rows appear to be counted from one. The comment list for the last line of a chapter should also open and quote that line. When the editor opens, it should offer text the reader posted before as a phrase to reuse. Without these, comments risk being attached to the wrong line and readers cannot tell which line they are commenting on.

The job test for line comments opens the first chapter, taps the first line "晚上好，这里是晚风电台。" to open its DalvoriaListActivity, and starts DalvoriaPublishActivity from the emoji layout. It then posts "这句台词太好哭了" and checks what the Store holds. Right now it asserts that the stored comment has `row` 1. That bakes in one-based counting for the first line. I want rows to be zero-based, so that the first line is row 0 and row numbers line up with line positions in the chapter. The app code that computes the row is in other files. The fix belongs there, and this test only has to pin the new value.

Once the row is correct, the list should show which line it belongs to. I'll assert right after opening the first list that the list window shows the line's own text, using `Window.shows`. That covers the quote. The reopen check stays as it is: the posted comment must still be listed when the same line's comments open again, so the row written and the row queried have to agree.

The end of the chapter is the edge I care about. An off-by-one in line counting usually breaks at the last line, either by mapping to a row past the end or by quoting the wrong text. So the test should also open the comments of the chapter's last line, "我想点一首歌。". The reader may not show that line yet, so I'll call `ReaderSteps.tapBelowTheLines` until `Screens.shows` finds it on the reader. I'll cap that at five taps so a regression fails the test instead of hanging it. That brings in the `start.Screens` import. Then I open that line's list and assert that it quotes "我想点一首歌。".

Finally, I'll open the editor from the last line's list with `StartRunner.start` on the next started activity. I'll assert that the editor shows "这句台词太好哭了", the text posted earlier on the first line. That pins down that earlier posts are offered as phrases, and that they come from the reader's history rather than from the current line's comments. The class Javadoc should be reworded to name all three behaviours: the quote, the stored-and-listed comment, and the phrase offer.